On the change-password screen, ticking the "show password" checkbox on the current, new or confirm field does not reliably show the password as normal text. The field can lose its text input behaviour, so the keyboard type and display are wrong. Revealing and hiding should toggle cleanly on all three fields, and the register screen's toggle should behave the same way.

In `onCheckedChanged`, the unchecked branch for each of `mEtPrePassword`, `mEtNewPassword` and `mEtConfirmPassword` sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The checked branch passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class. With the class bits left at zero, the EditText is probably treated as having no input class, so the IME and the transformation method don't behave like a visible text field. That explains the broken "show" state while "hide" works. The fix is to OR `TYPE_CLASS_TEXT` into the visible branch so both states carry the same class and differ only by variation. I could swap to `setTransformationMethod` with `HideReturnsTransformationMethod`/`PasswordTransformationMethod` instead. But the existing code already toggles through `setInputType`, and keeping that keeps the change minimal and consistent.

The same one-flag omission exists in `RegisterActivity`'s `mEtPassword` toggle, so I'll fix it there too. Other screens with a similar toggle still need a look. Calling `setInputType` may move the cursor to the start, and that's worth checking afterwards. A test should toggle each checkbox on and off and assert that the input type's class is `TYPE_CLASS_TEXT` in both states, with the variation switching between `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_TEXT_VARIATION_PASSWORD`.